The view-binding classes for the sync-audio-done and blelink3 layouts rely on unclearly named helpers from the h0 package and look up views through a nonstandard R.ViewIds holder. Nobody can tell at a glance what these classes implement or how a child view is found, so maintaining them is harder than it should be. These binding classes, starting with the tablet sync-audio-done binding, should read like ordinary Android view-binding code against the standard resource ids. Their behaviour must not change: the same views, checked in the same order, with the same report of the first missing id.

Right now the tablet sync-audio-done binding implements an interface called a_2. Its bind method walks six ids in order. contentContainer comes first, then sync_audio_done_btn, sync_audio_done_des, sync_audio_done_icon, sync_audio_done_tip and vheader. Each lookup goes through b_2.a(rootView, id) and the ids come from R.ViewIds. Before each lookup, id is set. When a lookup returns null, the code breaks out of the labelled missingId block, and id stays on the first view that was not found. The names a_2, b_2.a and ViewIds say nothing about their job, and that is the real problem. The code's shape matches standard Android view binding, but it cannot be read as such.

The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id. I'm choosing the library types over keeping the local helpers and renaming them, because the library is the name every Android developer already knows. It also stops each binding class from depending on a private shim. I keep the labelled-block structure, the cast types and the lookup order exactly as they are. Contrary to what the ViewBinding name might suggest, the order is behaviour: the comment says a layout lacking contentContainer reports that id even when later views are missing too.

Some edge cases carry over unchanged. A view with the right id but the wrong type still throws ClassCastException at the cast, not at the null check, and contentContainer still has to be a RelativeLayout. I need to confirm that ViewBindings.findChildViewById searches the same way b_2.a did, probably a child lookup by id that returns null when nothing matches. I also need to check that R.id actually contains every id used here, including vheader and contentContainer.

The same switch goes across the sibling binding classes: the phone sync-audio-done binding and the blelink3 audio-output and connection-failed bindings. Some of those import R.ViewIds directly, and that import has to be dropped. The Gradle setup probably needs the viewbinding artifact as a dependency. Once every binding is moved, any remaining users of a_2 and b_2 should be checked. A test should inflate the tablet layout and confirm that all six fields are non-null. It should also bind a layout missing contentContainer together with later views and confirm that the exception names contentContainer.